In AlloyFurnaceController, the server-side code that tells the alloy furnace block entity which player opened it stores that entity in a variable named "gg". The name says nothing about what it holds. I want it renamed to something descriptive so the code is easier to read and maintain. Behaviour should stay exactly the same.

On the server side, when `world.method_8608()` is false, the constructor resolves the block entity at the context position and casts it to `AlloyFurnaceEntity`. If nothing is found it falls back to null. When the result is non-null, it passes `playerInventory.field_7546` to `setPlayerInInv`. The local holding that entity is called `gg`, which is meaningless to a reader. I'm renaming it to `furnace`, which matches its type and role. I'm not restructuring the code, for example into `ifPresent` on the Optional, because the aim is readability with no change in behaviour. The null check and the cast stay exactly as they are.

The variable is local, so only its declaration and its two uses inside the null check need updating. Nothing outside this method can refer to it. The other unclear names, such as `method_8608`, `method_17395` and `field_7546`, are outside this task and stay as they are. No new test is needed; the existing build compiling and the furnace screen still recording the opening player is enough.